After a login, the flow is picked by a raw integer "login_type" extra. The values 1 (open the main screen) and 3 (hand the result back to the H5 page) are scattered as bare literals across the login, security-code, registration, fill-profile and H5 screens. The meaning is undocumented and easy to mismatch. These routing values should have shared, named definitions that every screen uses, with no change in behaviour.

In this activity, once the profile is saved through UserInfoEntity.saveLoginInfo(), a switch on mType picks the next step. Case 1 opens MainActivity. Case 3 posts an H5Param with code 20003 and the ResponseResult JSON over EventBus. The same bare 1 is used in LoginActivity, SecurityCodeActivity, RegisterActivity and the two H5 fragments, 3 in LoginActivity and SecurityCodeActivity, and 1 also serves as the getInt default. The numbers only agree by convention. A typo in one screen would send the user down the wrong path without any error.

I'll add named constants to IntentConfig, LOGIN_TYPE_MAIN and LOGIN_TYPE_H5. They have to be compile-time int constants so they can be used as case labels. Every site then refers to them: the case labels, the getInt defaults, the value LoginActivity passes to RegisterActivity, and the comments and tests that mention the raw numbers. An enum would bring Bundle serialization with it, so a constant is the lighter choice. RegisterActivity's case 2 and the default branches have no name yet, so they stay as they are. The tests should keep passing when they launch LoginActivity with LOGIN_TYPE_MAIN and check that it still reaches MainActivity. Because the values don't change, callers that still pass literals keep working.